The ticket list screen's pull-to-refresh is wired through cryptic one-letter calls on the refresh layout: `V` to register the listener, `h0(500)` and `u()` to end the spinner. Nobody can tell what these do. It should read with the layout's real, descriptive refresh API, with behaviour unchanged, like the other list screens.

Today `TicketListFragment.onViewCreated` registers a pull handler through `binding.refresh.V { … }`. That handler calls `binding.refresh.h0(500)`, resets `page` to 1 and calls `loadData()`. The `ticketListData()` observer calls `binding.refresh.u()` when `page == 1`. From how they are used, `V` registers the refresh listener, `h0(500)` finishes the refresh after a 500 ms delay, and `u()` finishes it immediately. The names themselves don't say this, so the code is hard to follow and fragile. I'm moving these calls to `setOnRefreshListener`, `finishRefresh(500)` and `finishRefresh()`, which is the same set of names the other fragments and activities with refresh layouts are moving to.

The behaviour must stay identical. The spinner is still closed 500 ms after the pull, whether or not data has returned. It is also still finished when the page-1 response arrives, so the two finishes overlap harmlessly, as they do now. The load-more path is untouched. A test should pull to refresh and check three things: the page resets to 1, the list is replaced, and the indicator ends.